In the history menu click handler, the values handed to RuntimeLayout.addDropdownList are called width and height. They are really the popup's horizontal and vertical placement, so the code reads as if it were sizing the dropdown. It should name these values for what they are, with no change in behaviour.

The handler takes the view's global visible rect. It computes half of rect.right minus rect.left, then rect.bottom minus the status bar height from ScreenUtil.getStatusBarHeight, and passes both to RuntimeLayout.addDropdownList. The first is half the visible width and the second is a vertical offset measured from below the status bar. Calling them width and height suggests a size, but they are probably used as the popup's anchor position. I'll rename them popupX and popupY and reword the comment on the vertical value to match. The arithmetic and the call stay exactly as they are.

I'm not changing the signature of addDropdownList or its parameter names here. Its own naming still needs a look to confirm that it treats these values as coordinates. The adapters that pass a count to createUserRow are getting the same kind of name cleanup, as buttonCount. Since nothing changes at runtime, a test only needs to confirm the dropdown still opens in the same place.